In the hero detail screen, the spell and equipment pages stack up comment threads. A pager destroys and rebuilds a page's view when the user moves away and back, and each rebuild leaves one more comment fragment under the same container. Each page should host exactly one live comment thread, however many times its view is remade.

In onCreateView, HeroSpellFragment builds a new CommentFragment, wires its completion callback to end the pull-to-refresh on mScrollView, and adds it to the activity's support fragment manager under R.id.hero_detail_spell_comment. A pager lets go of pages and comes back to them, so onCreateView runs again. Each time, another CommentFragment is added to that container while the old one stays there. The callback of the stale fragment still ends the pull-to-refresh on mScrollView, which now points at the new scroll view. Switching the transaction from add to replace removes whatever sits in that container before the fresh fragment goes in. I also need to fix the comment so it says the fragment replaces the last one. HeroEquipmentFragment has the same add call on its own container and needs the same change. The attribute page should probably be checked as well.

A test should use the activity's fragment manager to detach and reattach each of the first three pages, the way a pager does. After that it should count the CommentFragments that are still added and expect exactly three, one per page. The test needs the support Fragment, FragmentActivity and FragmentManager imports.